In the album list adapter, the private field that decides which item layout to inflate is called `selected`. The name suggests selection state, not a choice of layout, and it is easy to mix up with the second constructor's `selected` parameter. The field needs a name that says what it controls, with exactly the same behaviour.

Right now `MaxAlbumAdapter` keeps a private final int `selected`. The first constructor sets it to 0 and the second sets it to 1. `onCreateViewHolder` inflates `single_album_item` when it is 0 and `single_artist_album_item` otherwise. The comment above the field already says this: 0 means the album layout, 1 means the artist album layout. The name doesn't. It also clashes with the second constructor's parameter, also called `selected`, which is why that constructor has to write `this.selected`. A reader can easily assume the parameter value ends up in the field, but the field is always set to 1 there. Whether callers expect that parameter to matter still needs a look, but that is separate from this rename.

I'll rename the field to `layoutType`. That matches the existing comment and keeps the int values, so behaviour does not change. An enum or a boolean would be more expressive, but it would mean more churn for a two-value switch used in one place. The field is private, so only its declaration, the two constructor assignments and the check in `onCreateViewHolder` change. A test should confirm that each constructor still produces its own layout: the first gives the album item and the second gives the artist album item.